When Todd switches to a new mark, he decides what to do about that player in the same tick, before his senses have looked at him, so he acts on perception gathered without that player. He should wait until he has actually sensed the new mark. Tests should still confirm the mode transitions.

Right now Brain.tick calls pickMark and, if the bond is calm, the director's mode is older than 60 ticks and no scene is playing, it runs decide for that player at once. The senses last looked before this player became the mark, so a freshly chosen player gets judged on stale input. My fix is to read todd.mark() at the top of tick, before pickMark, and run decide only when the picked player is the same one. That costs a new mark one tick of delay, which is cheaper than trying to refresh the senses from inside the brain. A mark that starts out null, and a reconnecting player who probably arrives as a new ServerPlayer, both count as new and are covered by the same reference check.

The two tests probably shouldn't rely on a transition line appearing in the output of the command that caused it. I'm switching them to read "/todd brain" after the ticks run. In the hunt test that means "ROUTINE -> HUNT (/todd test hunt)". In the backstab test it means "AMBUSH -> LEAVE (you died)" is present, and no "LEAVE -> LEAVE" follows it. The other files that change still need a look.